Several dialogs, such as the "locked IP" warning in CustomizeRsbBlockCmd, pass bare numbers like 2, 0 or 1 as the message or option type. Readers cannot tell which icon or button set is meant. These calls should name the standard Swing meaning so the intent is clear and harder to get wrong.

In CustomizeRsbBlockCmd, when the IP has data but cannot run the customizer with the current project options, the command builds a "locked" message telling the user to upgrade through Report IP Status. It then calls MessageDialogs.showTypedMessage with the literal 2 as the type and returns. The 2 matches the value of JOptionPane.WARNING_MESSAGE, so the dialog already shows a warning. The problem is that nobody reading the code can see that without looking it up. I will use the JOptionPane constant and add the javax.swing.JOptionPane import. This changes nothing at runtime, because the constant has the same value as the literal.

I could add local constants or an enum inside MessageDialogs, but Swing already names these values, and other call sites in the same file family are moving to the JOptionPane names. Those sites map 0 to ERROR_MESSAGE, 2 to WARNING_MESSAGE, and, for showTypedOptionDialog, 1 to YES_NO_CANCEL_OPTION. Option types and message types share numbers, so I have to check which kind each call expects before picking a constant. Since behaviour stays the same, a test only needs to confirm that the dialog still appears as a warning and that the command still returns without customizing.